Several Robolectric tests open the home screen by copying the same few steps. They start UnityInitactivity, idle the main looper for a second, take the next started activity and build HomeActivity from that intent. Each copy has drifted a little. Some check that the intent is there and some do not, and only one idles the looper after setup. That copy sits in the friends test helper, where it has nothing to do with friends. The tests should share one way to open the home screen as the app's start does after a saved login. They should all behave the same, and a missing launch should be reported clearly.

In NewAccountDiscoverTest the home screen comes up by calling Robolectric.buildActivity on UnityInitactivity. The test then idles the main looper for one second and builds HomeActivity straight from shadowOf(app).getNextStartedActivity(), with no null check and no idle afterwards. BoomojiOperationDialogTest repeats the same steps. HomeUnityFragmentTest adds an assertNotNull on the intent. ServerFriends.home() does both, the check and a final idle of the main looper. If UnityInitactivity ever stops launching home, the tests without the check would probably fail with a less direct error when building from a null intent.

I want one helper in the host test package, next to Idle and SignedIn, rather than growing ServerFriends. That class is about accounts and friend requests through the presenters. Tests like the discover one should not depend on friends code just to open the home screen. I'll take the fullest version, the ServerFriends one with the null check and the trailing idle, and expose it as HomeStart.open(). I'll delete ServerFriends.home() and move FriendsTabTest over. I'll also trim the ServerFriends class comment so it no longer talks about opening home.

The trailing idle is new for the discover, dialog and home-tab tests, so I should check it doesn't change what they see. BoomojiOperationDialogTest already waits with Idle.until, and extra idling should only make posted work finish sooner. In NewAccountDiscoverTest the gender assert comes right after home opens and should still hold. I'll set the login flag before calling open() where it was set before, since open() doesn't set it. Once each call site is switched, the imports it no longer uses can go: Intent, Looper, Duration, Robolectric, UnityInitactivity and shadowOf. The existing tests then pin down the behaviour, namely that home opens, its tabs and fragments are present, and the saved gender stays the same.